The test helper that gathers every text shown on screen, both classic TextViews and Compose text nodes, exists as two identical private copies, one in ContentPagesTest and one in StartApp. The start-up test has no access to it at all. I want a single shared version that any test can call on any root view, so the walk stays in one place and every test reads the screen the same way.

ContentPagesTest and StartApp each carry the same pair of private collect functions. The view overload stops at views that are not shown. It adds a TextView's text when it isn't blank, descends into a RootForTest's unmerged semantics tree, and recurses through ViewGroup children. The SemanticsNode overload adds every SemanticsProperties.Text entry and recurses through the node's children. ContentPagesTest starts it from the activity's decor view. StartApp starts it from each window root that WindowManagerGlobal returns, so dialog windows are included. Having two copies means any fix to how the screen is read has to be made twice, and AppStartTest cannot use it.

I'll move the walk into AppStartTest's companion object as a public shownTexts(view: View), with the two collect overloads kept private behind it. I'm taking a View rather than an activity because StartApp walks several roots and needs to join their results. It can flatMap over the roots, and ContentPagesTest passes its decorView. AppStartTest already holds other shared test helpers in its companion, so the helper fits there better than in a new file. The behaviour has to stay exactly as it is, including the isShown check that applies only to views, so existing assertions keep passing. Afterwards the old copies and the imports they alone used get removed from both test files. Their existing assertions, run unchanged against the shared helper, are the check that nothing drifted.